The KPI sync starts its scratch-and-play refresh through a standalone ScratchAndPlayCoroutine(viewModel) helper. The main view model already has its own scratch-and-play refresh, so we now have two entry points. Both places in the sync should go through the view model's method, so there is one code path.

In syncKpisCoroutine, scratch-and-play is refreshed in two places. The first is at the start of the sync. The second is in the error branch after "Sync error" is logged. Both post loading to viewModel.scratchResult and then launch ScratchAndPlayCoroutine(viewModel) in viewModelScope, so the rest of the sync does not wait for it. That free helper duplicates what the view model should own. The view model is also being reshaped around it: several repositories and flags become public, and QuizRepository gains view-model-facing names. So the refresh belongs on the view model as getScratchAndPlay().

I keep the separate launch in viewModelScope and the postLoading call before it. That way the non-blocking behaviour and the loading state stay as they are, and only the call target changes. I still need to confirm that getScratchAndPlay exists on the view model, that it posts its own success or error to scratchResult, and whether ScratchAndPlayCoroutine has other callers before I drop it. A test should check that a sync, and likewise a failed sync, still sets scratchResult to loading and then to a result, without blocking resetSync.